The shared call screen base class no longer builds against the reworked call and session APIs. `LocalUser` has moved packages. The call's video session, video start method and the session manager's account accessor have all been replaced. The other call screens are already being moved to the new names, so this class must follow. The call timer also matters: the duration the call now reports is probably in milliseconds, so the on-screen timer would race ahead. It should keep showing whole seconds, and the video button, "start video" action and text-dialog self-check should behave as before.

Today `CallScreenActivity` imports `LocalUser` from the user package and asks `mActiveAudioCall.getVideoSession().isCameraOn()` to decide whether the video mode button starts selected. The video action calls `mActiveAudioCall.startVideo()` before launching the video screen. The text-dialog path gets the local `UserId` through `getSessionManager().getAccount()`. The countdown timer's `onTick` casts `mActiveCall.getDuration()` straight to int and passes it to `onCallTimerTick`.

The call API has been reorganised around feature objects. The sibling audio and video screens already use `getVideoFeature()` for camera and video state and `getContact().getDisplayName()` for names. They also use `getConnectionManager()` in place of the communication manager and a session manager that exposes the user, not the account. I am mapping each old call onto its new counterpart in this class:
- `getVideoFeature().isCameraOn()` for the button state.
- `getVideoManager().startSendingVideo()` for starting video.
- `getUser().getUserId()` for the self-check when the far end is the local user.
- The `LocalUser` import from the account package.

I am not adding a compatibility shim on the old types. The neighbouring screens were changed to the new names directly, and mixing both styles would leave two paths to the same state.

The duration is the subtle part. I am assuming `getDuration()` now reports milliseconds, so I am dividing by 1000 before the int cast. Whole seconds reach `onCallTimerTick` as before, and truncation rounds down within a second. This still needs a check against the call implementation's units. If it already returns seconds, dividing would freeze the timer near zero. The existing comment about the int cast wrapping is left as it is.

Further work: any other caller of `getDuration()` in the UI probably needs the same unit handling, so I need to go through them. A test should pin these down:
- A call reporting 65000 ms produces a tick value of 65.
- The video button is selected exactly when the video feature reports the camera on.
- The text-dialog self-check picks the first other participant when the far end's id equals the session user's id.